The AsyncTask overrides in the opt-in task for usage diagnostics use placeholder names like objArr, obj and bool, so it is hard to tell what each value means. They should have descriptive names that make the code readable, and the behavior must not change.

In SetOptInTask, doInBackground takes an Object[] called objArr and casts it to Integer[]. The comment says it expects one Integer, 1 to opt in and 2 to opt out. onPostExecute takes obj, casts it to a Boolean named bool, and passes it to onFinishedCallback when the callback is not null. The names say nothing about what they hold. I'll rename the parameters to params and result, which match AsyncTask's own terms, and rename the Boolean to optedIn. The sibling GetOptInTask gets the same names, so the two tasks read alike.

This is a rename only. The casts, the null check on the context, the null check on the callback and the value returned all stay as they are. I'm not changing the raw AsyncTask to a generic one. That would change the override signatures, and this cleanup isn't meant to reach that far. No new test is needed beyond checking that it still compiles and the existing behavior holds.